The binding class for the send-login-notification screen still expects its observed view-model fields (status shown, document shown, QR status image, income and document required, item name, content visible) to be LiveField objects. The view models are moving to androidx MutableLiveData, so this binding has to accept those objects. Otherwise a field change could fail on a wrong-type cast instead of refreshing the screen. The screen should keep updating as it does today.

In onFieldChange, each of the seven localFieldId cases, 0 through 6, casts the incoming object to LiveField and then calls the matching onChangeVm… handler with only fieldId. The cast result is stored in a local that is never used, so the cast does no work. It can still fail. If the view model now hands these fields over as MutableLiveData, and LiveField is probably not a supertype of it, the cast throws before the handler runs.

Dropping the casts entirely would be the smallest change. I'd rather keep the same shape as the other binding classes being moved over, which now name MutableLiveData where they used MutableData. So I'll change each cast and local type to MutableLiveData and add the androidx.lifecycle.MutableLiveData import next to the existing LiveData one. The handlers and the case numbering stay as they are. I still need to check that the view model bound here, and the code that registers these seven fields, really produces MutableLiveData. If any field is exposed only as read-only LiveData, the cast would fail the same way and should target LiveData instead. I also need to search the rest of the binding for leftover LiveField references, such as field declarations or update-registration calls, that would keep the old type alive.

A test should bind a view model whose fields are MutableLiveData and set a value on each of the seven fields. It should check that onFieldChange reaches the right handler without an exception, and that the bound views (visibility groups, item name text, QR image) update as they did before.